The HTTP callback and the rest of the networking layer call OkHttp through short, unclear names like `call.T()` rather than OkHttp's public API. We want the code written against the standard okhttp3 API so it builds against that library and readers can see what each call does.

In `HttpCallback`, both `onFailure` and `onResponse` check `call != null && call.T()` to decide whether to route to `onStart(task)` or to `onError`/`onSuccess`. From the surrounding comment, `T()` is the cancellation check, and the okhttp3 `Call` interface names that `isCanceled()`. I'll swap the method name in both places and update the comment to match. Routing stays the same in this pass, so cancelled calls still end in `onStart`. Whether that routing is right is a separate question I don't want to mix into a rename. The imports for `Call`, `Callback` and `Response` in this file probably need a look so they resolve to okhttp3.

The same rename runs through the other classes. `OkHttpManager`, `HttpRequest` and `BreakpointResumeInterceptor` move to okhttp3 names such as `OkHttpClient.Builder`, `request.url()`, `request.header()`, `newBuilder()` and `build()`. Other callers probably still need the same pass. The key check is that the project compiles against plain okhttp3. A test should pin down that a cancelled call, on either the failure or response path, still reaches `onStart` with the task. It should also check that a non-cancelled failure still reaches `onError`.